In the My Teams list and in the team search results, a row that gets reused while scrolling can keep the badge of the team it showed before. A team whose badge has not loaded yet then shows another club's crest. That is misleading, because the crest is how people recognise their club at a glance. Every row for a team without a badge should show the generic badge, however the row was reused. A test should prove this for both lists.

Both list adapters, ManageMyTeamsListAdapter and SearchActivityListViewAdapter, look up the badge ImageView and set its drawable only when the item has a badge. getTeamBadge() and getBadge() are the checks. When the item has none, the ImageView is left alone. If convertView came from a row that showed a team with a badge, that drawable stays. This is the usual recycling bug: every getView path must write every view it uses, and here the null path writes nothing.

The fix is to fetch the ImageView in both adapters whether or not there is a badge. When the item's badge is present, the adapter sets it as now. When it is null, the adapter sets R.drawable.generic_badge. I could instead clear the image by setting a null drawable. But a blank square next to a team name looks broken, and the generic badge matches what a fresh row should show, though I still need to check the row layouts to confirm that default. Another option is to keep a placeholder only in the layout XML. That does not help with a reused row, so the reset has to happen in code. The team name TextView is already set on every call, so only the badge needs this.

The test belongs with the My Teams tests. I create a BitmapDrawable and give it to the first item in each adapter: a UserTeamModel for the My Teams adapter and a BasicTeamItem for search. The second item in each has no badge. I call getView for position 0, then pass that view as convertView for position 1. The assertion is that the reused row's ImageView (team_badge_iv in one, badge in the other) no longer holds that same drawable instance, so assertNotSame is the check. Covering both adapters in one test keeps them from drifting apart again.